The presenter behind the account/password login form is called LoginPresenter5. The name only reflects the numeric form case it is wired to and says nothing about what the class does. Give it a descriptive name that matches the AccountLoginView it drives, so the login code is easier to read and navigate.

Today LoginRegisterActivity handles case 5 by creating an AccountLoginView and giving it a new LoginPresenter5(this). The view keeps a LoginPresenter5 field and exposes setPresenter(LoginPresenter5). The class holds the activity and a loading dialog, so it is clearly the account-login presenter. The trailing "5" only mirrors the switch value in the activity, and a reader has to trace that case to learn what it is for. I'll name it after the view it pairs with. That fits the existing View naming and doesn't bind it to an index that could shift.

This is a pure rename, and the constructor signature stays the same. The class itself, its constructor, the view's field and setter type, and the activity's import and instantiation all have to change together. Other files may still reference the old name, possibly other case branches or resources, so I need to search for any remaining LoginPresenter5 before building. Compiling the project is the real check. There is no behavior change to test beyond confirming that case 5 still shows the account form with a working presenter.